The list screens (shops, rent, office, factory, transfer, sell, and the two service lists) hold leftover code: locals created and never read, such as empty house lists in setup and a copy of the filter position in onFilterDone. There are also one-use temporaries that only hold a list or an Observable for a moment. The IDE flags all of this, and it makes the filter logic harder to read. The screens should read cleanly, and filtering and loading must behave exactly as they do now.

In ShopListActivity the setup method builds a houses list that nothing touches before it sets type and calls getData. onFilterDone copies FilterUrl.instance().position into pos, but every branch after that reads the position argument or FilterUrl.instance().position directly, so pos is dead. The price, area and house-type branches each pull shopScreen.price, shopScreen.area or AppConfig.getQueryHouseList(AppConfig.HOUSE_TYPE_SHOPS) into a named local only to loop over it once. I'll drop the dead locals and loop over those expressions directly. Each source is still read once per branch, so there is no extra call or change in evaluation.

I'm not touching the quirks the comments describe. The last match still wins. The outer check is on the position argument while the inner checks read FilterUrl's position, so the position==3 branch inside `position!=3` runs only when the two disagree. Changing that would change behaviour, and this is a cleanup. The same dead patterns are in the sibling activities, so I'll clean those too. In SellListActivity, once I chain subscribeOn straight off getHouseMainSell, the io.reactivex.Observable import goes away. Each file still needs a check that ArrayList and List are used somewhere else before I remove their imports. No new test is really needed. A quick manual pass to confirm that every filter column still sets totalPrice, houseArea or houseType and reloads from page 0 should be enough.